The binary target's addAttachment repeats the "item revision not found" lookup-and-throw that the metadata source already has as its own helper. The check, and its message, should live in one place that both classes share, so that the two cannot drift apart.

Today TC10RepositoryMetadataSource has a protected findExistingRevision that calls findItemRevision and throws "Item revision itemId/rev not found" when it gets null. TC10RepositoryBinaryTarget.addAttachment writes out the same null check and message inline. It probably cannot reach the helper: it extends TC10RepositoryMetadataTarget, not the metadata source. Both hierarchies appear to rest on TC10RepositoryBase, since both call findItemRevision, which lives there. So I am moving findExistingRevision into TC10RepositoryBase, next to findItemRevision, and importing TC10ItemRevOrigin there. The alternative is a static utility or a second copy, but the base class already owns the lookup, so the helper belongs beside it.

After the move, the copy in the metadata source goes away, and addAttachment calls the inherited helper and ignores the returned revision. Behaviour should not change. A test should check that addAttachment on a missing revision still throws with the same message, and that materializing metadata for an existing revision still works.